The signature screen sets the pad's pen and background colours with raw integers (-16777216 and -1), so a comment is needed to explain what they mean. Replace these numbers with self-describing names so readers can see black ink on white without decoding hex. Behaviour must stay the same.

In SignatureActivity the pad is set up with min and max stroke widths, then setPenColor(-16777216) and setBackgroundColor(-1). The comment next to them explains that these are 0xFF000000 and 0xFFFFFFFF. The code works, but the intent lives only in that comment, and a reader has to trust it or do the arithmetic. I'll import android.graphics.Color and pass Color.BLACK and Color.WHITE. Those constants have exactly the same int values, so the rendered signature and the saved image don't change. The comment can shrink to the reason, which is that the signature must stay visible on a white page, and drop the numeric translation.

The same cleanup is needed in the template activities, which pass 0 and 8 to setVisibility, most of them with comments saying they mean VISIBLE and GONE. Those calls become View.VISIBLE and View.GONE, and the numeric asides come out of their comments. Since no value changes, a test only needs to confirm that the pad still draws black on white.